The generated Room DAO implementation no longer matches the abstract documents DAO it extends. Its overrides still carry the old names (getDocument, getVersionGuids, saveDocuments, syncDocuments, the old insert and delete names), so they no longer override what the abstract class declares, such as findDocumentWith, replaceDocuments and replaceAllDetailsWith. The module does not build. The two transactional replace methods also hand their work to unclear helper objects. The implementation should override exactly the current abstract methods and keep each one's behaviour, so that document reads, relation replaces and tag writes work again.

The abstract DocumentsDao has been reshaped. Its read is now findDocumentWith, its batch writes are replaceDocuments and replaceAllDetailsWith, and the delete and insert members have new names. DocumentDao still overrides getDocument, getVersionGuids, saveDocuments, syncDocuments, updateTags, deleteVersions, insertDocument and the rest under their old names. Every @Override there that still carries an old name now fails to compile, and the real abstract members are left unimplemented. Some signatures also differ. insertDocument and insertDocumentVersion take a ContinuationImpl instead of a plain Continuation, and saveDocuments uses a generic List<DocumentUpdate> where the other methods take a raw List. There is also an import of repository.GetDocumentContinuation that nothing needs.

Most of the fix is a rename that keeps behaviour. Each method keeps its statement, its binding and its CoroutinesRoom.execute call with the same flag. The lookup by documentGuid still uses true and the versionGuid query still uses false. A null documentGuid is still bound as NULL, so "= NULL" matches no row. Each method now builds the task class that goes with its new name, for example DocumentWithVersionsQuery, DocumentGuidListQuery and ListInsertTask. Some pairings look surprising. insertDocumentTags builds a ListDeleteTask, and deleteDetailsOrphans and deleteDetailKey build save tasks. I need to check each task's SQL against what the abstract member promises, not trust the names.

The two transactional methods are the part that needs real thought. Today saveDocuments and syncDocuments pass RoomDatabaseKt.withTransaction a block built from t7.f0_2 and t7.d_2. It is unclear what those objects call. One option is a block that calls the open method on the DAO. That would dispatch back to this override and recurse, opening transaction after transaction. A Java lambda also cannot easily reach the Kotlin super body. So the abstract class moves the bodies into @JvmStatic companion functions, replaceDocumentRelations and replaceAllDetails, and the open methods delegate to them. The Java overrides can then pass a Function1<Continuation, Object> lambda that calls the static body with this and the continuation. The body then runs once, inside withTransaction, with no recursion.

Edge cases come from the shared bodies. For replaceDocuments, a null relation list leaves that relation's rows alone, while an empty list deletes them all. Each document is handled on its own. For replaceAllDetailsWith, an empty list writes nothing and entries are applied in list order. Because both run inside one withTransaction, a failure partway through should roll back the whole batch. The return types on the abstract side changed too. observeDocument now yields DocumentWithVersionsReadLocalDto and findDocumentWith yields DocumentReadLocalDto, so the query classes must build those types.

Other places have to move with this. The task classes are renamed in their own files, and ListInsertTask now reaches __db and __upsertAdapterOfTagLocalDto on the DAO. The other tasks probably need the same field names, and the DAO has to expose them. Two comments still name old things. One says ObserveDocumentCallable must be added to the table list, and another talks about the flag in getVersionGuids. Both need a look so they name the current classes and methods. The table list for the observed flow stays as it is.

Tests should check four things. findDocumentWith returns null for an unknown guid and the full DocumentReadLocalDto for a known one. getDetailIds returns exactly the versionGuids for that document. replaceDocuments keeps rows when a relation list is null and clears them when it is empty, and a failure mid-batch leaves the database unchanged. replaceAllDetailsWith on an empty list writes nothing and completes without recursing. A compile check that every abstract member of DocumentsDao is implemented also catches any name I missed.